Several Robolectric test classes each keep their own copy of the same helpers: booting MainActivity and letting its start-up work settle, building a path under the external storage "Downloader/task/" folder, and getting a 127.0.0.1 address where nothing listens. DownloadManagerTest even borrows two of these from DownloadsFragmentTest through static imports, which ties one test class to another. The copies can drift apart and are tedious to keep in step. These helpers should live in one shared place that every test can use, with each test behaving exactly as it does today.

Right now DownloadsFragmentTest defines static start() and taskFile(), and DownloadManagerTest pulls both in by static import, so its five tests get MainActivity through DownloadsFragmentTest.start(). VideoDetectionTest has its own private taskFile() and closedServer(), and its private start() builds the activity inline and then wires up the WebView. AdManagerTest has yet another private start() and opens and closes a ServerSocket inline to get a dead port. All the activity starters are the same thing: Robolectric.buildActivity(MainActivity.class).setup().get() followed by settle().

Every one of these classes already extends AppTestCase, which holds settle(), waitFor(), setNetwork() and the stub server setup. That base class is the natural home. I'll add public static startMain(), taskFile(String) and closedServer() there, with the Robolectric, Environment, ServerSocket and MainActivity imports they need. I'm not putting them in a standalone utility class, because the activity starter depends on settle(), which already lives in AppTestCase.

I'm naming the activity helper startMain rather than start because VideoDetectionTest keeps a private instance start() that sets its activity, webView and client fields. If the base class had a static start() with the same signature, the subclass method would clash with it. In DownloadManagerTest the static imports of start and taskFile go away. Its calls become startMain(), and taskFile now resolves through the inherited base method. The static import of media from DownloadsFragmentTest stays, since media isn't moving. The now-unused Robolectric, Environment and ServerSocket imports should be removed from each test class. The other test files not covered here probably need the same check for leftover copies or imports.

No behaviour is meant to change. taskFile must keep resolving to Environment.getExternalStorageDirectory() plus "Downloader/task/", and startMain must still call settle() before returning so tests that read task state right after start-up stay deterministic. There's nothing new to assert. The check is that the existing suites, including DownloadManagerTest's queue, network and file-name tests, still compile and pass unchanged against the shared helpers.